The promotion banner view ignores the text color and text size set in layout XML. It reads those attributes but the banner text keeps its default look. Screens that style the banner through XML should see the color and size they ask for.

In the init block, PromotionBannerView reads the styled attributes: index 0 becomes textColor, falling back to defaultTextColor, and index 1 becomes textSize via getDimensionPixelSize, falling back to defaultTextSize. It then inflates R.layout.view_promotion_banner into itself. Nothing ever hands these values to the TextView, so they are stored and never used. The TypedArray is also never recycled. The fix is to find promotion_banner_text after inflation, apply the values, and then recycle the array.

I apply a value only when typedArray.hasValue says that attribute was actually set. Otherwise the fallback defaults would override whatever the layout file sets on the TextView. The size from getDimensionPixelSize is already in pixels, so I must call setTextSize with COMPLEX_UNIT_PX. Passing the plain float would treat it as sp and scale it a second time. A test should inflate the view with a color and size set and check the TextView's color and pixel size. It should also inflate the view with neither attribute set and check that the layout's own styling stays unchanged.